Registering a sub-mod path on the engine currently does nothing useful. Packs placed in a directory registered through registerSubModPath are never loaded, and only those directly under "mods" become mods. Packs under each registered sub-mod path should load as well, after the "mods" packs, so that ids stay predictable with the "mods" packs coming first. They should also go through the same duplicate-name check, so a pack name that appears both under "mods" and under a sub-mod path stops initialization with "Duplicate mod: <name>".

Right now both checkForDuplicateMods and loadMods call getModsPath().listFiles(modFilter) and work only on that array. The subModsPaths collection that registerSubModPath fills is never read when building mods. That is why a registered path has no effect. Each Mod gets its array index as its id, and getModFromId looks it up through idToModMap. So whatever array I produce decides the ids.

I'll gather the file list in one private helper and call it from both places. That keeps the duplicate check and the loading in agreement about which packs exist. I considered looping over the sub-mod paths separately inside loadMods. That would duplicate the id bookkeeping, and the duplicate check would then skip the sub-mod packs. The helper starts with the "mods" listing and then, for each registered path, resolves it against basePath the same way "mods" sits under it. It appends whatever modFilter accepts. A registered path that does not exist makes listFiles return null, so I skip it instead of failing. Ordering within each directory still follows listFiles, which the existing comment already warns is not guaranteed. The new guarantee is only that "mods" entries come before sub-mod entries. subModsPaths is a raw collection, so I cast each element to String. The class-level comment should say that sub-mod packs follow the "mods" packs.

A test should build an engine directly, with the script mod and config classes set and one sub-mod path registered. It should put one pack under "mods" and one under the sub-mod directory. Then it checks that id 0 is the "mods" pack and id 1 is the sub-mod pack, with its script run. Adding a same-named pack under "mods" should make initialize throw "Duplicate mod: more".